This activity, like many others in the app, sends its statistics and member-share requests through a Volley toolbox class with the unclear one-letter name `w`, written out in full at each call. That is hard to read and ties us to a name that says nothing. It should use Volley's standard JSON object request class, consistently across the app, without changing any request behavior.

Today the activity's setup code builds a `com.android.volley.toolbox.w` with method 1, the `GetDataStatistics` URL and a `JSONObject` of `params()`, with `SummaryGraphListener` and `NetworkErrorListener` as callbacks. `getListDate()` does the same against `GetMemberShareStats`, adding `pageIndex` and using `StoreMemberStatsListener`. The constructor shape (method, URL, JSON body, response listener, error listener) matches Volley's `JsonObjectRequest`. So I can swap in that class with the same arguments. I'll import it once instead of writing the fully qualified name at each call.

I'm keeping the literal `1` for the method and leaving the listeners, params and the `isLoading = false` line as they are. This is only a rename of the request type, not a behavior change. Other activities and fragments need the same replacement, whether they import `w` directly or fully qualify it. Some also use `com.android.volley.r` as a listener type, and I still need to check how that fits with the new request class. A test should confirm that both requests still go out as POSTs with the same JSON bodies, including `pageIndex`, and reach the same listeners.